The race-to-follow card in the cards feed has no way for a reader to follow the race. It should show a tag button that follows or unfollows the race. While News notifications are off, the button should prompt the reader to turn them on.

The feed test walks the page row by row, and its last row, the Taboola slot, is pinned by LAST_ROW at 11. Once the election alerts card renders a follow tag for the race, the feed gets one more row. LAST_ROW has to become 12, or the scroll-to-end checks will land on the wrong row. I'm adding a feed-level test that scrolls the lazyColumn to "Ohio governor" and asserts that the ELECTION_INTEREST_TAG node reads "Follow race". That confirms the card is wired into the real feed, not only into an isolated registry.

I'm keeping the detailed behaviour out of the feed test and putting it in a focused Robolectric test. That test renders the ElectionAlerts binder directly. It checks that a followed race shows as selected and that clicking it emits ToggleFollow with false. It also checks that, with notifications disabled, a click emits an informationDialog Click carrying the title, "Not now" dismiss text and the settings actionUri. The feed test only checks presence and label.